Every backend-driven Robolectric test class repeats its own stub-server setup, and they differ: some clear the stub's data before each test, while LauncherActivityTest, BlockPuzzleDialogTest and AppStartTest clear it only once per class. Data left by one test can therefore leak into the next. All such tests should get fresh backend data for every test.

Today LauncherActivityTest runs under RobolectricTestRunner and keeps a private static StubApi. A @BeforeClass method calls StubServer.start() and then api.reset() once, so state written by one test method remains for the next. MainActivityTest, AboutUsTest, FansFollowTest and UserHomeTest instead reset in a @Before. The cause is copy-pasted setup that has drifted. I'll move it into one abstract base class that carries @RunWith, starts the server in @BeforeClass and resets in @Before. Each test class then just extends it, rather than my fixing each copy. Since the base's comment says there is one server per test JVM, StubServer.start() is probably safe to call for every class, but I'll check that it reuses a running server.

LauncherActivityTest keeps its @After that sets StubServer.primaryOn back to true, because reset() probably does not touch that flag. AppStartTest keeps its @GraphicsMode and @Config annotations. The inherited field becomes protected static. UserHomeTest's field was package-visible, so I need to look for other classes that read UserHomeTest.api. The test suite should show that no test depends on data left behind by an earlier one.